The spark-update code in this file is hard to follow. Its loop counters carry meaningless names, so it is hard to tell whether an index refers to a spark or an enemy. The two target parameters of the spark-adding routine read like offsets when they are really absolute target coordinates. When a spark strikes a kind-1 enemy, the call it makes is named as if the player had been hit. I want the names here to say what they mean, so the code can be read and maintained safely. Gameplay, scoring and spark movement must behave exactly as they do now.

The per-frame spark routine walks every live spark with a labelled outer loop over i3. It computes the spark's current position px, py by moving linearly from startX/startY toward targetX/targetY, scaled by LevelData.sparkSpeed for the stage, the elapsed time and durations. While ZombieManager.killedCount is still below the stage's killTarget, an inner loop over i5 tests that position against every enemy's hit box. Otherwise only the boss is tested. A hit, a spark reaching py <= 0, or a boss hit removes the spark with remove(i3); --i3, and a surviving spark is drawn.

The trouble is only in the names. With i3 and i5 side by side in one long condition, it is easy to index an enemy array with the spark counter or the other way round, and nothing in the names catches that. I'll use k for sparks and j for enemies. That matches the outer counter k the sibling fireball routine already uses, and it keeps the long hit-box condition readable. The comment about remove() shifting later sparks into the current index has to name the new counter too. For add, dx and dy suggest a delta, but the values go straight into targetX and targetY and the movement formula subtracts startX from them. Renaming them tx and ty says what they are. The same kind of parameter cleanup is going into the bullet-adding routine elsewhere, whose arguments were named screenWidth/heroX even though they were start and target points.

The call made when a spark hits a kind-1 enemy is ZombieManager.onPlayerHit(). In this spot the player isn't hit; a spark hit an enemy, so the name misleads anyone tracing the scoring path. I plan to call it under a name that describes what it does, scoreEnemies. That only works if the method is renamed in ZombieManager at the same time. I still need to check every other caller of onPlayerHit across the project and update them all, or the build breaks. I'm renaming rather than adding a second, wrapping method because two names for one action would make the confusion worse.

I considered also lifting the duplicated movement formula or the hit-box test into helpers, since the fireball and bullet routines probably repeat them. That would change structure in several files at once and make it harder to confirm that nothing moved. This pass stays a pure rename. The only care needed is mechanical. Every occurrence of the old counters must change, including the decrement after remove, so that the re-examination of the shifted spark still happens. The labelled continue sparks must still target the outer loop. drawSprite must still receive the spark index.

Behaviour to keep exactly: enemies in states 55, 56 or 57, or at or below groundY, are skipped. States 49 and 51 become 55, and states 50 and 58 become 56. Kind 0 adds zombieScore times enemyY over groundY, and kind 2 adds dogScore on the same scale. Kind 1 records the puff position, sets impactEndTime, vibrates and calls the scoring method. The arithmetic keeps its order, so integer truncation is unchanged.

A test should pin down that add stores tx/ty as target and sx/sy as start. It should check that a spark overlapping a kind-0 enemy below the kill target adds the depth-scaled score and is removed. It should check that when two consecutive sparks are both removed in one frame, the second is still processed after the first shifts into its slot. Finally, a spark that reaches py <= 0 should disappear without scoring.